The tooltip and guide-finish UI tests build their own miniature navigation host. They hand-create a nav controller and a GuideInfoViewModel, load the "birdhouse" guide directly, and jump straight to the steps screen. Because of this they never exercise the app's real navigation graph, its scoped view models, or the real route back to Home. For example, "Back to home" only lands on a stub "main app" placeholder. The tests should drive the real app: start at the main app, open the Birdhouse guide from Home as a user would, and check that finishing really returns to Home.

Today the test's `open(lessonDefinitionId)` calls `rule.setContent` with a `GuideTestHost`. That host gets a `rememberNavController`, a `hiltViewModel()` GuideInfoViewModel, and a TooltipViewModel obtained inside the host's content lambda. `runOnIdle` then calls `guide.loadGuide` and navigates to `NavItem.Steps`. So the test owns the controller and all the view model instances. Nothing about how the real graph scopes GuideInfoViewModel or TooltipViewModel is covered. The finish flow's "Back to home" also ends on whatever the test host shows, which is the text "main app", not the actual Home screen. The sibling StepsScreenTest, MainAppNavTest and InboxStoresPermissionsTest have their own hand-built hosts, so I'm moving all of them onto the activity's own NavHost together.

The approach: launch `MainActivity` at a chosen route with a shared `startAt(NavItem.MainApp)` helper, then reach the guide the way a user does. That means waiting for "Birdhouse" on Home and clicking it. Home then loads the guide into the main app's shared view model, so the test no longer calls `loadGuide` itself. For the view models the tests still need to inspect, a `viewModelOn<Route, VM>()` helper looks them up from the real back stack entry. For tooltips that entry is `NavItem.Steps`. The steps test reads the guide's view model from `SubGraph.MainApp`, which is probably where it is scoped now.

I considered keeping `lateinit` fields and filling them once. I chose a getter property instead, because each access resolves against the current back stack. That avoids holding a stale instance after navigation and avoids touching it before the Steps entry exists. One edge case: `tooltips` must only be read after the steps screen is composed. `openTip` already waits for the "Tip N" content description first, which covers this. The `hiltViewModel`, `NavHostController`, `rememberNavController` and `GuideInfoViewModel` imports become unused here and should go. `GuideTestHost` may end up with no remaining callers, which still needs a look.

The tests should confirm three things. Opening a tip from the real Home-launched guide still works. The finishing step is still reached by scrolling to index 3 and waiting for "Upload a photo". Pressing "Back to home" returns to Home, which I'll check by waiting for "Birdhouse" to appear again rather than the old placeholder text. The photo-size assertions and the rest of the upload flow stay as they are.